The dialog's initView still casts every findViewById result to TextView or LinearLayout. These casts are redundant and show up as lint warnings. The aim is to drop them here and in the similar dialogs and popups across the project, with no change in behaviour.

In CouponPackageDialog.initView, five lookups (tv_count, tv_back, tv_sure, ll_all and tv_count_two) each wrap findViewById in an explicit cast. Dialog.findViewById is probably generic, inferring its return type from the assignment target. If so, each cast only restates the field's declared type and adds clutter, so I plan to delete them rather than silence the warning. The sure_text fallback and everything after the lookups stay as they are.

The same pattern shows up in other dialogs and popups. That includes lookups on an inflated View or a holder, which should also be generic on View, and local variables such as report_ll or dialog_positive_bt, where inference works from the declared local type. One thing still needs a look: a call whose result is passed straight into a method argument rather than assigned. Inference there may pick a different type, so those spots need checking. The project's minimum compile SDK also needs confirming, since the generic signature depends on it. A successful build plus opening each dialog without a ClassCastException covers it.